The receivers that load a new playlist from the playlist manager each call the manager's accessor by a different name. Those names no longer match what the manager offers, so the receivers break. They should all fetch the current playlist through one consistent accessor, so the whole set builds and behaves the same way.

In this receiver, both handlers read radio.getPlaylistMode() and then call Radio93713_PlaylistManager.getPlaylist(). If the result is non-null, they assign it to radio.playlist and set the repeat mode to RepeatMode.OFF. The other receivers use a scattered set of names for the same kind of calls: getPlaylist, takeCurrentPlaylist, setRepeat/setMode, reset/refresh/syncPlaylist, and hasSameItems/isSamePlaylist. These are being brought onto getCurrentPlaylist, setRepeatMode/setPlaylistMode, refreshPlaylist and matches. Once the manager settles on getCurrentPlaylist, this file's getPlaylist() call needs to move to that name. I could add a getPlaylist alias to the manager instead, but keeping two names would undo the point of making them consistent.

In this file I only need to rename the accessor in both handlers. The null check and the code after it stay as they are. I still need to look at the rest of this file for any other old-style calls, such as a same-playlist comparison or a service refresh, that should also move to matches or refreshPlaylist. A test should confirm that both broadcast paths assign the manager's current playlist with repeat OFF, and that a null playlist leaves radio.playlist unchanged.